In the campus game UI tests, the check for "a question's cue is still showing" (its number, or 最后一题) is written out twice: once inline in the answer helper and once as a local function inside one test. The two copies can drift apart and make tests disagree about when a question is up. We want one shared definition.

Right now `answer` waits until a known prompt is on screen and neither a "问题" substring nor "最后一题" is present, and the image-loading text is gone. Separately, the pause-and-resume test declares a local `fun cue()` that checks the same two texts, so that it can assert that no cue returns after the lifecycle round trip. It is the same logic in two places. If the cue wording changes, someone could update one copy and forget the other. Then `answer` and that test would quietly use different ideas of when a question is visible.

I'll make `cue()` a private member of `CampusGameTest`, documented as the cue over a question that is not yet up. Both `answer`'s wait condition and the lifecycle test will call it, and the local function goes away. A member is a better fit than leaving the local and inlining it elsewhere, because `answer` is a class-level helper and can't see a function local to a test. Behaviour should not change at all. The `waitFor` condition stays logically identical, so the existing tests themselves are the check: they should pass exactly as before.